In the screen/filter dialog list, the min and max price inputs pick up another pair of text watchers every time the row is rebound. One edit then runs the reset handler several times over. Each rebind should leave exactly one live watcher per input, so edits behave the same however often the list refreshes.

Right now, whenever `isflg` is false during binding, new `min` and `max` watchers are created and attached to `edmin` and `edmax` with `addTextChangedListener`. The old ones are never detached. The comment already admits that watchers accumulate on a view. A recycled holder or a repeated `notifyDataSetChanged` therefore stacks watchers, and each keystroke fires the shared handler once per stale pair. Stale pairs may also act on older state. Only `isflg` gates this, and it just decides whether to add.

I could track a "watcher attached" state in the model. I'd rather keep a reference to the current watcher on the view itself, in each EditText's tag, and remove it before adding the new one. That ties cleanup to the actual view, which matches how recycling works. On the first bind the tag is null, and removing a null listener should be harmless, though that is worth confirming. I still need to check that nothing else uses these EditTexts' tags. A test should rebind the same holder several times, type into one input, and assert the reset handler runs exactly once.